Several tests (bing compose, starting a voip meeting) get around the contact picker. Some fill the picker's static selected-contact list by hand with made-up users and call onActivityResult directly. Others depend on sync and database waits. This means the picker screen itself is never exercised. The tests should open the real contact picker, tick the wanted users in its list, and confirm, the way a user would.

Today BingComposeTest's pickReceivers builds bare User objects and pushes them into UserSelectActivity.SelectedContactList. It then calls compose.onActivityResult itself, so the picker's list, its row clicks and its own result are never run. The voip start test sets up users through SyncManager and UserDao before it opens the screens. I want one shared helper in ContactTestHelper that takes a live UserSelectActivity and ticks the given user ids in its contact_list_view. Each caller then only has to build the picker from the started intent and press OK. That beats keeping a per-test copy of the row lookup and beats leaning on the static list.

The rows load asynchronously, so for each id I wait until a User row with that mUserId appears. Rows that are not User items are skipped. The contacts cache keeps User objects between screens, so a user can still be marked isSelect from an earlier pick. Clicking that row once would untick it. So I click it an extra time first to clear the mark, then click again to tick it. Tests should check that the picked ids come back as the result and that a second pick in the same run still ends up ticked.